The device location fragment no longer builds against its base class, whose members have changed. Update it so the location screen compiles again and behaves exactly as before: the same layout, no toolbar menu, a hidden toolbar, and the same rendering of location data.

Today `DeviceLocationFragment` overrides `toolbarMenuId` and `isToolbarVisible` as properties, exposes `viewModel` as an overridden property that returns `deviceLocationViewModel`, and overrides `bindData(data: GatewayInfo?)` to fill in the location cell. As I read the current `DeviceLocationFragmentBase`, it probably takes the view model through a `getViewModel()` function and delivers loaded records through `onDataLoaded`. It also probably no longer declares the two toolbar members, so the old `override` modifiers fail. Other classes are getting similar renames, such as `onDataBound` becoming `bindItem` in a view holder, so this is alignment with a changed API, not a behavior change.

I keep `toolbarMenuId` (null) and `isToolbarVisible` (false) as plain properties rather than deleting them, because something may still read them. That needs a check. I rename the bind method to `onDataLoaded` and leave its body alone. A null record still leaves the cell and `locationType` unchanged, and a postal code still wins over coordinates. `layoutResId` stays an override. A test should confirm that `getViewModel()` returns the fragment's `viewModels()` instance. It should also check that `onDataLoaded` with a postal code shows the postal text, that coordinates alone show coordinates, and that null changes nothing.